The country-selection dialog chooses scan quality by comparing the selected country with a bare 14 and passing bare 0 or 1 to the channel filter. Those numbers hide that Poland gets high-quality-only scans and every other country gets all services. The code should state that intent in readable terms without changing behaviour.

Today the handler calls BREngine.getInstance(), then checks CountryFrequencyInfo.selectedCountry against 14. For anything other than 14 it sets PolsatChannelFilter's scan quality to 0. For 14 it sets quality 1. Both branches then call startScan(). The comment only restates the numbers. The same magic values appear in the manual channel-number scan (quality 1), the About dialog's switch (-1 to 2), and the auto-scan's frequency type (1 and 2). So I want named constants: CountryFrequencyInfo.POLAND, TYPE_VHF and TYPE_UHF, and on PolsatChannelFilter the UNDEFINED, ALL, HIGH and STANDARD quality types. I'll use them consistently across all of those places.

This is a rename with no change in behaviour. POLAND must equal 14, and ALL and HIGH must equal 0 and 1, or Polish users get a different scan. I'm keeping the two-branch shape rather than folding it into one startScan() call, so the change stays minimal. A test should check that selecting Poland sets HIGH and any other country sets ALL. It should also pin the constant values.